Coroutine jobs and local values in the mine screen and main activity have names that say nothing, such as `launch`, `launch6`, `data`, `map0` and `channel2`. This makes the privacy-box password lookup and the login request hard to read and maintain. Rename them so each name says what it holds. Behaviour must not change: same requests, same branches, same toasts, same stored values.

In MineFragment, a double-click on `rl_ysx` starts a coroutine on the Main dispatcher and stores the Job in a field named `launch`. That field has the same name as the `launch` builder it is assigned from. The response is held in `data`, so the code reads `data.data!!.privacyPassword`, which is confusing. I'll rename the field to `querySecurityJob` and the local to `result`. `result` matches what MainActivity already uses for the same `getQuerySecurity()` call. MainActivity has the same problems. Its `launch` job becomes `querySecurityJob`, and `launch6` becomes `loginJob`, including the cancel call that tears it down. `channel2`/`map0` become `channel`/`params`, and the one-use `extras` temporary is inlined.

This is a rename only, so the risk is leaving a reference behind or colliding with an existing name. In MainActivity I need to check that no `params` or `channel` already exists in that scope. MineFragment's `launch` is a public var, so any outside code that touches it has to be found and updated. I'll also check whether the fragment cancels its job anywhere. No new test is needed. The existing builds and a manual pass over privacy-box entry and login should behave exactly as they do now.